The parameter of the arithmetic-operation serializer in AssignInfoSerializer is named `arol`. The name is unclear and doesn't say what the value is. Rename it to something descriptive so the method reads plainly. Serialized output must not change.

serializeArithOp takes an ArithOpAssignInfo named `arol`. It appends the operation code followed by a backslash, then recursively serializes the left operand and then the right operand through serializeAssignInfo, and returns the built string. The logic is fine. The problem is that `arol` is cryptic, so anyone reading the method has to look back at the type to know what it holds. I'm renaming it to `arithOp`, which matches the method name and the type, and updating its three uses in the body.

This is purely local. The parameter name is part of neither the signature's type nor any caller's code, so no other code needs to change. I'll check that no other local or field in the method body is already called `arithOp`, to avoid shadowing. The output format, meaning the operation, the backslash, then left and right, stays exactly the same. An existing round-trip or string-equality test on an arithmetic assignment should keep passing unchanged, and that is what confirms behaviour is untouched.